While a dialog is open over a form, the screens and children underneath keep updating every frame. The dialog is supposed to hold the form, so the background should stay still. Only what the dialog itself must keep running, such as bet timers, should advance.

Right now the per-frame update in GameHandler first drains the message queue. It then updates every visible screen, then every child, and only at the end updates the top dialog if there is one. So an open dialog changes nothing about the rest of the frame. Screens and children underneath go on animating and reacting as if nothing covered them. That conflicts with the dialog owning the form and its soft keys, which is how the test client's command handling treats it: the top dialog's handler takes precedence.

The fix is to check for dialogs right after the message queue is handled. If one is present, I update only dialogs.lastElement() and return. Anything that must keep going while the dialog is up, such as bet timers, then has to be driven from the dialog's own update hook. That hook and any such timers still need checking so they don't stall. Messages are still processed before the early return. A test should confirm that screens stay frozen under a dialog, that they resume once it closes, and that a bet timer still counts down with the dialog shown.